The press catalogue screen is the odd one out among the home-screen web service screens. Its sibling screens (money transfers, photo, calls, missed calls) are moving to a common navigation base fragment, and the project's connectivity helper is now called as a plain function that takes a context. This screen still extends the old MVVM fragment base and calls the helper as an extension. It needs to follow the same conventions so the module builds and the screens behave alike.

PressaFragment currently extends MVVMFragment<PressaViewModel>, passing its layout as a named argument, under a plain @AndroidEntryPoint. The money transfers, photo, calls and missed calls screens use the explicit Hilt form, @AndroidEntryPoint(BaseNavFragment::class), with a generated Hilt_ base class, and the service screens check connectivity with isNetworkAvailable(requireContext()) instead of requireContext().isNetworkAvailable(). I'll do the same here. I'll drop the MVVMFragment import, import BaseNavFragment, extend Hilt_PressaFragment with R.layout.fragment_pressa_service, and use the function-call form of the connectivity check. I'm keeping the explicit-base annotation rather than the bare one so this screen matches its siblings. The overrides of needShowBottomBar and tab stay as they are. I still need to confirm that BaseNavFragment declares them, along with anything else this class overrides, such as navController or viewModel.

Behaviour should not change. Back presses still walk the WebView history before leaving for home. With no network, the catalogue URL is never loaded and the no-internet error dialog appears, and the WebView stays empty until the view is recreated. That limitation is untouched.

A test should check two cases. When the device is online, the catalogue URL loads into pressaWV. When offline, the NoInternetConnectionException dialog is shown. It should also check that a back press with no WebView history navigates home. The real proof, though, is that the module compiles against the new base class.